The capture-intent checks in the dual-camera code compare Util.GetCaptureIntent against bare numbers such as 1, 3, 6, 7 and 8. The same kind of numeric checks appear in the photo module, the main camera activity and the layout controls. No one reading these conditions can tell which external request each number means without tracing it elsewhere, and it is easy to mistype one or to mix photo and video codes. I want every capture-intent comparison in this code to use meaningful names, with exactly the same behaviour for every intent as today.

Right now this class decides several things from the raw integer that Util.GetCaptureIntent returns. Codes 1, 3 and 7 trigger _SetupIntentCaptureParams. Those three codes, or a secure camera, make OnCreateCameraScreenNail call CreateCameraScreenNail(false). The same three codes make _GetLastThumbNail skip saving and loading the thumbnail. Codes 6 and 8 make video quality come from the mms_resolution string. Code 3 sends the bestface URI to the attach path. IsImageCaptureIntent and IsAttachContentsCameraIntent test 1 or 7, and 3. The comments repeat the numbers without explaining them, so the meaning lives only in whoever wrote them.

The problem is readability and fragility, not wrong behaviour. The same sets of numbers are copied across this class, the photo module, the activity's IsPhotoCaptureIntent and IsVideoCaptureIntent, MultiEffectLayoutControl.isFromIntent and several places in LayoutControl. Reading those groupings together gives the meaning: 1 is plain image capture, 3 attaches a photo, 7 is get-content for images, 4 is plain video capture, 6 attaches a video, 8 is get-content for video and 9 is get-content for all types. I plan to give each of these a named int constant in AppData: INTENT_IMAGE_CAPTURE, INTENT_ATTACH_CONTENTS_CAMERA, INTENT_GET_CONTENTS_IMAGE, INTENT_VIDEO_CAPTURE, INTENT_ATTACH_CONTENTS_CAMCORDER, INTENT_GET_CONTENTS_VIDEO and INTENT_GET_CONTENTS_ALL. The other files already reach AppData, so that is the natural shared home.

I considered adding helpers like "is photo intent" to Util and calling them everywhere. The groupings are not uniform, though. This class's thumbnail check leaves out code 9 while the photo module's includes it. Photo's IsAttachContentsCameraIntent matches code 8 and this class's does not. Folding these into shared predicates would quietly change behaviour for some callers. Plain constants with a one-for-one swap keep every condition's exact value set. An enum would also force a change to GetCaptureIntent's return type and every caller, which is more churn than this needs.

The main edge case is over-replacement. Some nearby numbers are not intent codes and must stay as they are. The extraVideoQuality bound "<= 7" is a quality range. "CameraSettings.GetCameraId() != 1" is a camera id in LayoutControl. The module indexes mentioned around the sub-shutter logic are also unrelated. The constants also need the exact same values as the literals, or every check shifts. Mixed boolean shapes, like the OR of intent tests with Util.getSecureCamera(), and the activity's IsMMSVideoCaptureIntent with its && on video quality, only get their operands renamed. Grouping and precedence stay as written. The comments that still cite "1, 3 and 7" stay accurate, because the constants keep those values.

Beyond this class, the same swap goes into Photo, the Camera activity, LayoutControl and MultiEffectLayoutControl. Every file that gains a reference needs AppData reachable, probably through an import if it is in a different package. I still need to search the rest of the project for other GetCaptureIntent comparisons against literals, so that no numeric copy is left to drift from the names.

A test should pin down that each constant has its expected value, 1 for image capture through 9 for get-contents-all. For each code from 1 to 9 it should also check that IsImageCaptureIntent, IsAttachContentsCameraIntent and the activity's photo, video and get-contents-all predicates give the same answers as before. The video-quality branch should still take the mms_resolution path only for codes 6 and 8.